The trace parser's line loop trims each line twice and builds a regex matcher even for blank lines, only to replace it with null, which makes the flow hard to follow. I want this cleaned up with identical behaviour: blank lines stay as empty entries, malformed lines still fail with their line number, and accesses are still recorded.

Right now the loop creates `LINE.matcher(lines.get(n).trim())` up front, then calls `trim()` a second time to check for emptiness. If the line is empty, it discards the matcher by setting `m` to null. The if/else-if chain only works because the empty case comes first, so the `matches()` and `group(2)` calls are reached only with a real matcher. That ordering is an implicit null guard that is easy to break. I'll trim once into a local `line` and create the matcher only when `line` is not empty, leaving `m` null otherwise. Both later branches then test `m != null` directly, so the guard is explicit instead of depending on branch order.

Nothing observable should change. Whitespace-only lines still trim to empty and become null entries in `parsed`. The exception message still quotes the untrimmed original line with the 1-based number. `accessingThreads` is still filled only when `group(2)` has length 1. A test should check all three: a blank or whitespace-only line yields a null entry without throwing; a malformed line reports the right line number; and a length-1 `group(2)` records the thread under its target.